Several callback methods in ShowView use placeholder parameter names like arg0 for their SurfaceHolder argument. The activity's points callbacks and background task use similar names. This makes the code harder to read and maintain. Descriptive parameter names are wanted, with no behaviour change.

In ShowView, surfaceChanged, surfaceCreated and surfaceDestroyed all name their SurfaceHolder parameter arg0. None of the bodies reads it. surfaceCreated takes its sizes from getWidth and getHeight, surfaceDestroyed only clears thread_flag, and surfaceChanged is empty. So the name tells a reader nothing. I am renaming it to surfaceHolder in all three methods. These methods override the SurfaceHolder.Callback interface. Java matches overrides on parameter types only, so a rename cannot break the @Override annotations or change dispatch.

The activity has the same problem in the same way. getUpdatePoints becomes (currencyName, points), and its body has to assign money from points instead of arg1. That is the one place a rename touches a use rather than just a declaration. getUpdatePointsFailed takes error, and doInBackground takes params. Nothing in behaviour should differ, so there is nothing new to pin down in a test. A compile, plus confirming that money still takes the reported points value, is enough.